In the OBTETEC partner dialog, choosing "-no-" in the molecule file combo box and then choosing the original file again does not bring back that file's collision partners. The density fields stay disabled and empty. Re-selecting the file should restore its partners, enabled and filled in.

The combo box listener in OBTETECPartnerDialog compares the selection against the remembered moleFile. When "-no-" is picked, it disables jtfDensity1, jtfDensity2, jtfDensity3 and so on, but it never updates moleFile. So when the user picks the original file again, the selection equals moleFile. The branch that calls initializeValue() is skipped and the fields stay disabled. The simple fix is to record "-no-" as the current moleFile in that branch. Then a later selection of any real file counts as a change and reloads its partners. Special-casing the re-selection elsewhere would duplicate the existing reload path. While I'm here, getInstance should pass parentFrame to the constructor instead of null.

The test opens the dialog and finds its combo box. It adds a "-no-" item, selects it, and then selects ObtetecModelTest.MOLE again. It then checks that the second density field is enabled again and holds "1.0E04", the partner value the model starts with.